The capture-in-progress flag on the main activity is exposed through an unclear wrapper type rather than as a plain Compose state holder. Because of that, every reader of it has to cast the value it gets back to Boolean by hand. The flag should instead be held and exposed directly as a typed Compose mutable Boolean state, so reads are type-checked and easier to follow. Behaviour must not change.

Right now MainActivity declares captureInProgressState as an L.c0_2 built by wrapping mutableStateOf(false). MainContent's composable lambda keeps it in a local of that same wrapper type. It reads the flag twice per pass. The first read feeds captureInProgress, an unchecked (Boolean) cast followed by a bare booleanValue() call. The second read feeds inProgress further down, again cast by hand. Neither cast is needed if the field is a MutableState<Boolean>. The neighbouring ratingPromptState is already a plain mutableStateOf(false), so dropping the wrapper makes the two consistent.

I'll declare the field as mutableStateOf(false) with its type inferred. In MainContent I'll type the local as MutableState<Boolean>, import androidx.compose.runtime.MutableState, drop the now-unused L.c0_2 import, and remove both casts. I'm deliberately leaving the double read alone. The comments already flag that inProgress re-reads the state instead of reusing captureInProgress, and changing that is a separate decision, not part of this cleanup. Other users of captureInProgressState, such as wherever the camera screen sets it, still need a look so they compile against the new type. A test should show that the flag still starts false, and that setting it true during capture makes MainContent observe true on recomposition.